The house twin's layout editor, where a grid is drawn for a house and devices such as relays are placed on its cells, has no automated check. A regression there would go unnoticed until someone's saved layout came out wrong. I want a test that goes from a house card through the twin to its setting icon, builds a small grid, puts a relay on a cell and saves it for that house. It should confirm what the server receives. The class description also calls B6 a "usage page", but the page tested here is the house's deaths page, and that label should be corrected.

The house-list tests cover the cards, the deaths page and opening the twin, but nothing goes past the twin screen. The class comment still says B6 is "a house's usage page". The test under it checks that the URL starts with h5/aifarmApp/deadLine and carries houseId=2011, so it is really the deaths page. The usage page for water is being covered with the farm device tests. I will relabel B6 here as the deaths page and extend B9 to include placing devices on the twin.

The new test follows the real path. It logs in as iot1, clicks houseTwin on the "1号舍" card, presses core_iv_right on the twin screen and expects a TwinAddActivity. It waits for the existing layout to be fetched from data/house/twin before touching anything, because the fetch could overwrite the fields. Then it enters 1 in liner and 2 in row, presses add, types 3 in number for the chosen cell (the first), taps relay and presses saves. Saving brings up a TwinAddDialog for choosing houses. I look that fragment up through the activity's fragment manager after a short AppHost.pass, rather than by text, and press affirm. I rely on the current house being ticked already, so the test also pins down that default.

The useful assertions are on the POST body, not on the screen. I wait until the last data/house/twin request is a POST and then parse it with Gson. houseIds must be "2011". The list must hold two entries, one per cell of a one-by-two grid, so empty cells are still sent. The first cell's conType must be 2 for a relay. Its linkId must be 2 even though 3 was typed, because the number shown to the user is one higher than the stored one. That off-by-one is the easiest thing to break, so it deserves an explicit comment.

The mock server probably needs to answer both GET and POST on data/house/twin for house 2011. Whether the fixture already serves a layout there still needs a look. I add the TwinAddActivity and TwinAddDialog imports. The other fully qualified names can stay inline, since they appear only once or twice.